The template bean classes (Point, Eye, Logo, Background) build QR styling from a short package such as shape.PixelShape and from cryptic names like QrVectorColor.d_2. These types do not match the QR generator library that the rendering code uses. Each bean should return that library's own style types so that templates render with the intended dot, eye, logo and background styles. Each type code should still select the same shape it selects today.

Point.getDotStyle maps its integer type to a pixel shape. Types 1 and 2 give RoundCorners at 0 and 0.5, type 3 Circle, 4 Rhombus, 5 the Star singleton, 6 and 7 vertical and horizontal lines at 0.9, and 8 a Vector built from the application context and getVector(). Type 0 and unknown codes give Default. All of these come from shape.PixelShape, a type that is separate from the customqrgenerator vector style types the other beans are moving to. I swap the import and return type for QrVectorPixelShape and point each case at the matching nested class. Star and Default stay singletons reached through INSTANCE, and the constructor arguments stay as they are. Only the type changes, so the mapping keeps working as before. I don't add an adapter layer because the sibling beans use the library types directly, and a wrapper would leave two styling vocabularies side by side.

Every caller of getDotStyle now gets the new type, so the code that feeds it into the QR builder probably needs a look. QrEditPresenter's type-8 path now calls dot.getDot() where it used to call dot.getVector(), and that accessor should be checked. A test should fix the type-to-class mapping for each code, including the fallback to Default for 0 and unknown codes, and check that only type 8 reads the vector.